The emergency-contacts message borrows its name-pairing rule from the restore-data message class, so one message type depends on another's internals just to read a contact name by index. The rule, where a number without a name gets an empty name, should belong to the shared message base. That way any contact-handling message uses the same behaviour without reaching into a sibling class.

Today CompanionRecvEmergencyContacts calls CompanionRecvRestoreData.nameAt in three places: the debug log during parsing, building the EmergencyContact list, and print. The helper is package-private and static in the restore class. It returns the name at index i, or an empty string when the name list is shorter. The loops are bounded by mContactsNum.size(), so a short name list gives empty names, and extra names beyond the numbers are ignored. That coupling is awkward because the restore class has nothing to do with emergency contacts.

I could copy the helper into the emergency class, but then two copies would drift apart. Both classes extend CompanionRecvMsg, so I move it there as a protected static method that takes a List<String>. That keeps ArrayList callers working, and the base needs a java.util.List import. The copy in CompanionRecvRestoreData goes. Its own callers, if it has any, probably resolve to the inherited method unchanged, which is worth confirming. Here the calls simply lose their class qualifier. A test should pin down that a shorter name list yields empty names at the tail and that the printed and stored contacts still pair by index.